Callers of StandardTexts pass bare numeric indices such as 3, 22 and 112 to fetch shared captions like Add, Remove and Warning. Nobody can tell which text a call shows without looking up the index, and a wrong number goes unnoticed. The calls should say by name which standard text they want, and the captions on screen must stay exactly as they are.

In this settings panel, StandardTexts.GetText is called with magic numbers. It gets 112 for the warning dialog title in both branches of the template-add handling, 3 for ButtonAdd and 22 for ButtonRemove when the locale texts are refreshed. The same numbers recur across many panels and dialogs: CMMSExportTaskSettings, GeneralTaskSettingsPanel, FindingSearchSettingsPanel, ReportSearchSettingsPanel and TrendingTaskABDialog. The only way to know what a number means is to look it up. I'll replace each literal with a named constant on StandardTexts, such as ADD, REMOVE, WARNING, CLOSE, EDIT, DELETE and INFO. This keeps the index-based lookup and its existing signature, so resolution doesn't change. Switching to string keys or per-text getters would touch far more and risk changing behaviour.

Each constant has to equal the old literal exactly: ADD is 3, REMOVE is 22, WARNING is 112, and so on for the others. If one is off, a button silently shows the wrong caption. A test should check that each constant is the old number, or that GetText returns the same string for the constant as for the literal, in every supported locale. I still need to search the rest of the project for leftover numeric calls.